The friends feed in the dynamic tab now opens with a study-group header, and the feed tests no longer match what a user sees. On the small test screen that header pushes the "第一次来这里打卡" row down, so its comment button cannot be tapped. The "together" card is found by its college name rather than by its own heading. The follow test never checks that the recommended-course dialog appears afterwards. The tests should behave as a user would and confirm the dialog shows the course.

In `FeedTest`, `j5j18CommentFromTheFriendsFeedAddsItAndCountsIt` finds the "第一次来这里打卡" row in the friends `ListView` and clicks its `item_dynamic_btn_comment_count` right away. With a study-group header at the top of the feed, that row is probably pushed below the visible area, so the click does not land. A user would scroll the row up first, and the test should do the same. I plan to call `setSelection` with `getPositionForView` on that row before the click. Resizing the test screen or skipping the header would hide the layout users actually get. I'll leave a short comment saying why the scroll is there.

`j8TogetherCardCountsTheClickAndOpensTheCollege` currently finds its row by the text "北京大学". That text could match some other row now that the feed holds more content. The card's own heading, "Ta们都想去", identifies it better. I'll look the row up by that heading, assert that `TestApp.texts` of the row still contains "北京大学", and tap that view. The existing checks stay as they are: `clickCount` on feed card 4 becomes 1, and `CollegeActivity` is the activity started.

The follow test already checks that the attention button is hidden and that exactly one follows record links user 1 to 303. It should also check that the latest dialog, taken from `ShadowDialog.getLatestDialog()`, shows "高考数学冲刺课" somewhere in its decor view, using `Social.find`. That needs imports for `ShadowDialog` and `assertNotNull`. If no dialog opens, `getLatestDialog()` probably returns null and the test fails with an exception rather than a clean assertion. That is acceptable, but worth knowing when reading a failure. The production code that shows this dialog is elsewhere and still needs a look.